In the notice screen, the array of request keys used to fetch the notice list has a name suggesting it holds counts, which misleads anyone reading the code. It should have a name that says it holds the request keys, with no change to what gets requested.

The activity keeps a two-element string array, currently named keyTypeCount, holding "message_list" and "my_message_list". getData indexes it by keyType and passes the result to AppAction.getNoticeList along with the page. The doc comment already explains that keyType must stay 0 or 1 and which key each value sends. But "Count" in the name implies a number, which contradicts both the contents and that comment. Renaming it to requestKeys makes the name match what it is and how it is used.

This is a pure rename. The values, their order and the indexing by keyType all stay the same, so the request behaviour does not change and the 0-or-1 bound on keyType still applies. Within this activity, getData is the only use I need to update. The field is private, so nothing outside the class can refer to it. No new test is needed, though an existing check that keyType 0 and 1 send the matching key would still pass.